The picture-selector result handlers in RegisterUserActivity and several other screens check the request code against a bare literal, 188. Anyone reading the code can't tell what the number means. These checks should refer to the picture-selector library's own named request code, so the intent is clear and they stay in step with the library.

Right now RegisterUserActivity's onActivityResult checks `requestCode == 188`. If it matches, it calls `PictureSelector.obtainMultipleResult(data)` and keeps the previous path when the list is empty. UserArticleActivity, SendDynamicActivity and UserInfoActivity do the same with 188, either in an if or a switch case. The number is probably the selector library's default choose request code, and the library exposes that as `PictureConfig.CHOOSE_REQUEST`. I'll import `com.luck.picture.lib.config.PictureConfig` and compare against that constant in all four places. I prefer it over a local app-level constant because it is tied to whatever code the library actually uses.

The switch cases in SendDynamicActivity and UserInfoActivity need a compile-time constant. I'll check that `CHOOSE_REQUEST` is declared as one. If it is, nothing changes at runtime.

The places that launch the selector should also be checked for a hard-coded 188 or a different code. If they use 188 and it equals `CHOOSE_REQUEST`, the match still holds, and they might later be switched to the constant too. UserInfoActivity still has a comment saying "Only request code 188 is handled", which should probably be reworded to name the constant.

A test should confirm that returning from the selector with the library's choose request code still updates the picture in each screen, and that an empty selection still leaves the earlier state as it was.